The content help-center binder mapper, like its sibling mappers, extends an opaque base class and overrides methods named a, b and c that take an unclear parameter type. That makes it hard to read, and hard to check against the data binding library's real mapper contract. Its tag-mismatch errors also go through a string helper for a plain two-part concatenation. The mapper should sit directly on the standard data binding mapper API, with the real types and method names. Its behaviour must stay as it is: the same dependency mappers in the same order, the same layout-to-binding routing, and the same error messages.

Today ContentDataBinderMapper extends a class named d from the n0.l package. Three of its methods override cryptic hooks. The first, a, returns a List<d> of four dependency mappers, starting with n0.l.n.b.a, then DataBinderMapperImpl, AppDataBinderMapper and app.databinding6.DataBinderMapperImpl. The second, b, takes an f component, a View and a layout id. The third, c, takes the same but with a View array. From the bodies, the intent is clear: a resolves the mapper's dependencies, b builds a single-root binding, and c handles the multi-root case. In b, each of the five mapped layouts checks the root's tag against its "layout/<name>_0" string. On a mismatch it throws IllegalArgumentException, with a message built by BuilderUtils.concat.

The problem is that none of these names say what they are. Anyone reading or maintaining the mapper has to infer that d is the data binding mapper base, that f is the binding component, and that n0.l.n.b.a is the base-adapters mapper. The sibling mappers are changing the same way in this pass: the about mapper, the capture DataBinderMapperImpl and the wallet mapper all move to androidx.databinding.DataBinderMapper and DataBindingComponent. This class needs to match them, or the dependency list would mix two type hierarchies.

So I'll make ContentDataBinderMapper extend DataBinderMapper. I'll rename a to collectDependencies, returning List<DataBinderMapper>, and rename both b and c to getDataBinder, overloaded on View versus View[], with DataBindingComponent as the component type. In the dependency list, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm writing it fully qualified because the unqualified DataBinderMapperImpl in this file already refers to the imported app-level mapper. The order and the capacity of 4 stay unchanged, as the comment about matching AboutDataBinderMapper requires. I considered keeping the old names and adding adapters, but that keeps the opacity and doubles the surface, so a straight rename is cleaner.

For the error messages, I'll replace BuilderUtils.concat with ordinary string concatenation and drop the app.util.BuilderUtils import. The text stays identical, prefix followed by the received tag. One edge case is a null tag: string concatenation renders it as "null". Whether concat did the same still needs a look before I can claim the messages match exactly in that case, though the mismatch branch throws either way. The routing logic itself is untouched. The SparseIntArray lookup still returns 0 for unknown layouts, which fall through to null. Indexes 1 to 5 keep their tag checks and their binding impl classes. The View-array overload keeps its existing body.

Other code will need to follow. Any caller that invoked a, b or c on these mappers, and any generated or hand-written code still constructing n0.l.n.b.a or referencing f, probably needs to move to the new names. The binding impl constructors such as FragmentContentBindingImpl receive the component, so their parameter types likely need to accept DataBindingComponent too. I should check whether the remaining mappers and BuilderUtils users still depend on the old types before deleting anything.

A test should pin down three things. First, collectDependencies returns exactly four mappers, in the same order and with the same classes. Second, getDataBinder with a correctly tagged root view yields the right binding impl for each of the five layouts, and an unmapped layout id yields null. Third, a wrongly tagged root throws IllegalArgumentException with the exact message "The tag for <name> is invalid. Received: " followed by the tag.